This class, and a constructor elsewhere, use cryptic or misleading local names that make the code harder to read. Examples are a throwaway alias created only to close the observer, the short `ev` for an evolution player, and a constructor parameter called `toString` that is really a display name. The names should say what the values are, and behaviour should not change.

In the game-running method, the try-with-resources header declares `observer1` only so that `observer` gets closed. The body then keeps using `observer` and never uses the alias. Java 9 and later can list an effectively final variable directly as a resource, so I can write `try (observer; ...)` and drop the redundant name. The comment already says a null observer is allowed because try-with-resources skips null resources. Naming the existing variable closes the same object in the same order relative to `game`, so that still holds. I need to confirm that `observer` is effectively final at that point, or it won't compile.

In `getMemoryFromPlayer` and `setMemoryToPlayer`, I'm renaming the cast local `ev` to `evolutionPlayer` and leaving the logic as it is. `setMemoryToPlayer` still casts without a type check when memory is present. I'm not changing that here. In `StrategyData`, the parameter `toString` becomes `name`, since it is stored in `this.name`. The Javadoc above it still talks about "the parameter named toString", so that comment needs updating too. None of this changes behaviour, so the existing tests only need to compile and pass. At most, one test could check that a null observer is still accepted.